The app manager's tabbed screen offers only two pages: installed apps and system apps. There is no tab for installing APK or XAPK files, so users must leave the screen to do it. Add a third tab that lists installable APK/XAPK files next to the two app lists.

Right now ViewPagerAdapter.createFragment returns SystemAppsFragment for position 1 and falls through to InstalledAppsFragment in the default branch. getItemCount returns 2, so the pager only ever asks for positions 0 and 1. The position-0 case is probably handled just above and probably returns InstalledAppsFragment itself. That means the default branch is only a fallback. I can repurpose it to return the existing ApksFragment from the xapk package, which needs an import, and raise the count to 3. The comment must stay true that the count matches the positions createFragment handles.

What still needs a look: if a TabLayoutMediator labels the tabs by position, it needs a third title, or the new tab shows up blank. I should also check that position 0 really is an explicit case, because otherwise the installed tab would turn into the APK tab. A test should confirm that there are three items and that position 2 yields ApksFragment.